On the SMS confirmation screen, pressing Send with no internet connection leaves the screen stuck. The user gets no clear message and the Send button stays unusable, so they cannot retry once the connection returns. The same problem shows up on the other membership screens. Send should show the standard internet connection error and leave the button ready to press again.

The existing tests for SMSConfirmationActivity cover resending a code: the resent message appears in the modal, a new code reaches the server, and the activity keeps running. Nothing covers Send when the device is offline. Probably the button is switched to a busy or invalid state before the request goes out. If the connectivity check fails early, nothing ever restores it, so the user has a dead button and at best a vague modal. I still need to read the send handler to confirm exactly where it bails out.

The fix belongs in the activity's send path. When there is no connection, it should show R.string.internet_connection_error in the shared modal and give the button back. This has to happen on that early-return branch, not only in the network-failure callback. The same pattern applies to CreateProfileActivity, NewSMSConfirmationActivity, PasswordHelpActivity and LoginActivity, and I will fix them together so they behave alike.

The test will wait for the server to issue a code and enter that code. It then removes the active network through the Robolectric ConnectivityManager shadow and clicks Send. It should assert the exact error text in the modal and that btnSmsConfirmationActivitySend.isValid() is true again.